The javadoc comments on the WechatField enum run past the line-length limit. The class comment and the findByThriftId comment need to wrap within the limit like the rest of the code, without changing their wording, so style checks and reviews stay clean.

WechatField's class javadoc says its ids must match the WeChatInfo TField constants and the case labels in the standard scheme. That line runs past the column limit, and so does the findByThriftId comment listing ids 1 through 6. The same long-comment pattern appears in the sibling enums, MemberField and AccountInfoField. These comments probably all come from one template that fills in a struct name and an id list, and a longer name or list pushes the line over.

I only rewrap the comments: move the overflowing words ("the", "know.") onto the next javadoc line and keep the text word for word. Reflowing by hand is better than shortening the sentences, because the wording matches the other enums and the newly written request enums already wrap the same way. Nothing in the enum constants, ids or lookup logic changes. The only check worth pinning is that a line-length or checkstyle run passes on these files and that compilation is unaffected.